The restart lambdas for the VPN screen composables still cast the composer to the unclear type p0.p_2. They should hand VpnScreensKt functions the project's ComposeWriter type instead, so that recomposition keeps compiling and calling the composables with the parameter type they expect.

MetricTileRestart's invoke re-calls VpnScreensKt.MetricTile with the captured label, value, unit, state and modifier. It casts the incoming Object composer to p0.p_2 and passes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The composables in VpnScreensKt are moving to take a runtime.ComposeWriter. If they do, a cast to p0.p_2 no longer matches the parameter type, and this restart either stops compiling or fails the cast at runtime. The fix is a two-line retarget: import runtime.ComposeWriter and cast to it. The argument order and the flag handling stay as they are.

The same edit has to go into every sibling restart class: AppLogo, Header, LoginScreen, Banner, ExpiryTile, LocationRow, InfoTile, ProtocolPicker, AccountScreen and LocationSheet. It applies in both the d0/m0 packages and app.vpn.ui. Any other restart classes elsewhere still need a look. A test should trigger recomposition of MetricTile and confirm that the restart reaches the composable without a ClassCastException.